In the coupon list, paging gets out of step when a request brings back nothing. If a load-more returns no rows, or a refresh returns an empty list, the page counter has already moved. The next load-more then skips a page or asks for the wrong one. The counter should only reflect pages that actually loaded, so the list neither skips coupons nor repeats them.

Right now loadData changes pageNo before the request goes out. A refresh sets it to 1 and a load more adds 1. The doc comment says pageNo holds the page last requested, not the page last loaded. The reply handler only merges rows when list.size() > 0. So an empty reply, or probably a failed one, leaves pageNo pointing at a page that never arrived, and the next load more jumps past it. I want pageNo to mean the page last loaded. loadData will work out a local page value, 1 for a refresh or pageNo + 1 for a load more, and send that without touching pageNo. The handler then sets pageNo to 1 in the refresh branch and adds 1 in the load-more branch, and only when rows actually arrived.

Committing the counter in the handler, rather than rolling it back on failure, means the error path never has to remember to undo anything. A load more can now succeed before any refresh has filled coupons, so the load-more branch needs to create the list when it is null before calling addAll. The doc comment gets rewritten to match the new meaning. A test should pin down three things. An empty load more followed by another load more asks for the same page again. An empty refresh keeps the old pageNo. A successful load more after a refresh asks for page 2 next.